GoldRateSync takes its slider state as an opaque `l2` type and updates it through an unclear `i(...)` call. This makes the gold-rate sync hard to read and maintain. It should use the standard Compose mutable double state, written through its normal value property. The behaviour should stay as it is.

Today GoldRateSync reads the state holder. When goldPriceState has a non-null goldPrice greater than 0.0f, it pushes that price, converted to Double and rounded with roundOffDecimal(0), into the slider through `amountSlider.i(...)`. The parameter type `l2` and the method `i` say nothing about what they are. I take `l2` to be a mutable double state and `i` its setter. So I retype the parameter as Compose's MutableDoubleState, replace the import, and assign `doubleValue` directly. This keeps the non-boxing primitive state rather than switching to MutableState<Double>.

The null check and the positive-price check stay exactly as they are, so a zero or missing price still leaves the slider alone. Callers pass this state in, so any caller that builds or types it as `l2` needs to be updated too. I still need to look for those. A test should confirm that a positive price sets doubleValue to the rounded value, and that a null or zero price leaves it unchanged.